The photo-album adapters are cluttered with casts that do nothing. Examples are a cast on an item that is already being returned as an Object, a widening to long, and a view cast before assigning to a View. They make the code harder to read. Cleaning them up must leave the adapters' behaviour unchanged.

In PhotoAdapter, getItem casts this.items.get(position) to PMPhotoItem and then returns it as Object. The cast checks nothing useful and only adds noise. getItemId casts the int position to long, but Java widens that automatically. In getView, the inflated layout is cast to RelativeLayout and then stored in a local typed as View. That cast gains nothing, and it ties the code to the root type of pm_photoalbum_gridview_item. If that root ever changes, the cast would throw a ClassCastException for no benefit. AlbumAdapter has the same pattern with LinearLayout and the (long) cast. Its label code also fetches and casts the album twice, where it can use the album it already has.

I drop the casts and keep everything else as it is. That includes the null-parent inflate, the holder setup and the label format. The inflate call and the returned object are the same, so behaviour should not change. A test should check that getItem returns the same element, getItemId returns the position, and getView still inflates and binds a row.